PatternAlert and the pause alert each carry their own copy of the same silent play-for-a-while-then-finish and cancel logic. PatternAlert should reuse the pause's behaviour, being a pause as long as its vibration pattern, so the two cannot drift apart.

Today ItemList is final. It schedules its finish runnable with handler.postDelayed using its own delayMillis field. PatternAlert implements Alert on its own, with a Handler, a pending runnable, and play and cancel bodies that match the pause's almost line for line. The one difference is that PatternAlert's delay comes from getDuration(), which sums the pattern. I want PatternAlert to extend ItemList and pass the summed pattern length to the super constructor. It keeps only its registry, its pattern and its type, 6.

For that, ItemList has to stop being final. play should ask getDuration() rather than reading delayMillis directly, so the scheduled delay always matches the duration the class reports. I also update the class comment to say PatternAlert is a pause too. I still need to check that ItemList's getDuration returns delayMillis, and whether anything relies on ItemList being final or on getType() returning 7 for every instance. A test should pin down three things: a PatternAlert reports type 6, its duration equals the pattern sum, and it finishes after that long. Cancelling should still fire onPlaybackFinished once, straight away.